In the candidate list view, the helper that decides whether a candidate item ends the list is named as if it reports that the item is visible. It actually reports the opposite, that the item is null or unoccupied. Callers read wrongly, and a comment is needed to explain it. The helper's name should say what it really checks.

Today `isItemShown` returns true when the item is null or `isOccupted()` is false. In effect it reports that the slot is empty. The measuring loop in the page-loading code breaks on a true result, which is correct, but a reader sees "break if shown" and thinks the logic is inverted. The method carries a comment admitting the name is misleading, and that is a sign the name itself should change. I'll rename it to `isItemEmpty` and leave its body exactly as it is. Then the comment can go and the loop reads naturally.

Inverting the body to fit the old name would force every caller to negate the result, which is riskier. The method is `protected final`, so any subclass or other caller in the project probably uses it too. I need to find and update each of those call sites. Behaviour does not change. A test should pin down that null and unoccupied items count as empty, that occupied items do not, and that measuring still stops at the first empty slot.